The GUI tests that read the Annotation Results dialog each pick components their own way. AnalyzeTest takes the table at index 1, while ResultsTest takes the last table and the last "Displaying" label. Because the dialog draws itself twice when shown, they should all pick the same on-screen copy.

Annotation Results draws itself a second time when shown, and the first drawing stays behind the one on screen. So every lookup has to take the last matching component. GuiTest.button already does this by hand: it collects all JButtons, drops those whose text differs, and takes the last. ResultsTest.open repeats the idea for JTable, and displaying repeats it for the JLabel starting with "Displaying". AnalyzeTest instead hard-codes get(1), which only works while there are exactly two tables.

I'll put the pattern into one static helper in GuiTest that takes a type and a predicate and returns the last match. Then button, open, displaying and both AnalyzeTest methods can share it. A table lookup passes a match-all predicate rather than needing a separate overload. If nothing matches, the helper still fails with an index error, as before. The existing assertions on table rows and the displaying text should pass unchanged.